The login setup code is hard to read. The page factory is called `create2` for no clear reason. The timeout is declared as a long and then cast to int. Several locals have misleading names, and a Toast uses a bare `0` for its duration. The code should read clearly and behave exactly as it does now, so future maintenance is easier.

In `LoginManager`, `launchLoginPage` builds `pageConfig` through `AuthPageBase.create2(pageType, ...)` and then calls `initAuthHelper`. That method declares `timeOut` as a `long` set to 5000, only to cast it to `int` for `requestLoginToken(int, ...)`. Declaring it `int` removes the pointless cast, and the value passed stays the same. The "2" in `create2` suggests a second factory, but it is unclear what it would be distinguished from. So I'm renaming the method to `create` and updating every caller, including the Javadoc in `LoginManager` and the class comment in `PortraitAuthPage`. I still need to search the project for any other `create2` callers.

The same pass covers nearby readability issues in the other classes. In `adjustSize`, the variable holds a display rotation, so I'm calling it `rotation`. The two drawables are for the login button and the privacy-alert button, so they become `logBtnBackground` and `alertBtnBackground`. The Toast gets `Toast.LENGTH_SHORT` instead of `0`, which makes the comment explaining that `0` unnecessary. All of this is naming only. A test should confirm that type 0 still yields a `PortraitAuthPage`, other types still return null, and the token request still receives 5000.